When hosts are imported from a cloud provider such as AWS, they are saved locally and marked for sync. However, they stay on this device until some later sync happens to pick them up. Imported hosts should be sent to the account right after the import, so they show up on the user's other devices without delay.

Today the import fragment walks the addresses from its arguments and builds an ssh host for each. It sets each host's status to SyncableModel.STATUS_CHANGED, inserts it through hostsDBAdapter, and then shows the count with the provider's message. Marking the rows as changed only queues them. Nothing kicks off a sync, so the new hosts wait for whatever next trigger the app has.

The simplest fix is to call AppServices' sync service helper and start a full sync once the loop has inserted every host. One sync for the whole batch is better than one per host. It belongs inside the same block as the inserts, so it only runs when there were hosts to import. I still need to check how startFullSync behaves when the user isn't logged in; probably it just does nothing. The class comment should mention the sync. A test should import hosts, check they land in hostsDBAdapter in the expected order, and ideally check that a sync was requested.